The RSSI-to-bar conversion for the Wi-Fi list icons goes through a helper in a class whose name says nothing, and it sits next to unrelated text helpers. The adapters should compute the signal level directly, with the same levels as before, so the code is clearer.

Right now WifiListAdapter turns each ScanResult's level into an icon index by calling b.u.a_2.s. That method only wraps WifiManager.calculateSignalLevel(rssi, 5), which gives 0 to 4. The name "s" on a class called a_2 hides what it does, and the helper is mixed in with string utilities. WifiFreeAdapter has the same call. I'll replace both calls with WifiManager.calculateSignalLevel(level, 5) and import WifiManager in each adapter. Once no callers remain, I'll delete s from a_2, along with its WifiManager import, and change the class comment to say text helpers only. I'm not building a new, better-named wrapper, because the platform call already explains itself.

Behaviour should not change. The same arguments are used, so the levels are identical. A level of 1 to 4 still chooses a drawable. A level of 0 still leaves a recycled view with whatever icon it had before, and that part stays as it is. A test should check that the same RSSI values give the same icon in both adapters as before, and that nothing else still calls a_2.s.